The player-information fields on Kifu are named annotationR through annotationA, single letters that say nothing about what they hold. That makes the code hard to read and easy to get wrong. They should carry names that say whose name, rank, title or short name each one is.

Kifu keeps each side's details in ten string fields with letter suffixes. From how they are used, R and S hold the full sente and gote names (StringUtils.buildName of name, rank and title). T and U hold the bare names, V and W the ranks, X and Y the titles, and Z and A the short names. GameListController fills them from 先手：/後手： lines, KifuWriter writes them back out, HttpKifuLoader fills them from player records, and KansenActivity reads them for the analytics label. Each reader has to remember the letter code, and the pairing (Z with sente, A with gote) is not obvious.

I'm renaming them to senteName/goteName, senteBareName/goteBareName, senteRank/goteRank, senteTitle/goteTitle and senteShortName/goteShortName. This is a plain rename. Defaults stay "", and no logic changes, including the 未定 short-name fallback and the modified flag. Since the fields are public, every reference in the project has to move too, tests included. ServerGamesFormatsTest should still assert that parsing puts the same values in senteName, goteName and senteShortName.